The topic editor screen (the variant that crops photos before upload) refers to its layouts, drawables, face-tab icons and strings by raw integer resource IDs instead of by name. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the screen may show the wrong text or icons, inflate the wrong layout, or crash. Every resource reference in this activity should point at the intended resource by name, so that ordinary resource edits elsewhere in the app cannot break the screen. The user-visible behaviour should stay the same.

Right now this activity mixes two styles. Views are bound through `@BindView(R.id.biaoqing)`, `R.id.icon` and `R.id.grid_item_iv`, but every other resource lookup is a bare literal in the 2131xxxxxx range. That covers `getLayoutId()` returning 2131492926, the face tab item inflated with 2131493005, the grid cell layout handed to the `SimpleAdapter`, the camera and add tiles, the Glide placeholder, the four `faceIconResIds`, and more than a dozen strings used for toasts, dialog messages, the title bar, the send button and the emoji toggle text. These are integers frozen from one particular build of the resource table, and nothing ties them to the resources they were meant to name.

Those numbers are generated by aapt from the ordering of resources. Any resource change can renumber them. The build stays green, but `setText(2131886784)` then picks up whatever string now sits at that slot, or throws `Resources.NotFoundException` if the slot is empty. The camera and add tiles are a trap of their own. The same drawable literals appear twice: as backgrounds in `getView` and as the `data1` value stored in the `HashMap` items built for the grid. So both copies have to resolve to the same resource, or the tiles and their data drift apart.

The fix is to swap each literal for its `R.` field. That gives compile-time checking, and renumbering becomes harmless. I don't want to add a lookup layer, such as resolving names through `getIdentifier` at runtime. It is slower, loses compile checking, and nothing in the code calls for it. The class already uses `R`, so the import is probably already there. The static `faceIconResIds` array can hold `R.mipmap` fields whether or not they are final constants, because it is a plain initializer and not a `switch` label. So that part needs no restructuring.

The hard part is making each mapping exact. Several of the same literals show up in the sibling editors, `TopicEditOrChangeActivity` and `TopicEditOrChangeMoveImageActivityActivity`. One of those shares this screen's layout, 2131492926, and the other shares the four face icons and the post-success, request-failed and upload-success strings. Each literal must map to one name in every file, so the three screens keep showing identical text. I also have to keep the current pairing of message to code path and not tidy it up. This activity shows 2131886263 when an upload fails, both in the catch block and for the `99999965` case. `TopicEditOrChangeActivity`, by contrast, shows 2131886183 in its upload handler. Which string each path shows is a separate question from replacing the literals. The permission-denied toast uses the same literal for both gallery and camera requests, so it maps to a single name. The hide/show labels for the emoji toggle are two distinct strings and must not be swapped.

Beyond this file, the same treatment is underway in the sibling editors and in `PersionInfoStationActivity`. Other files still need a look for stray literals. The resource names I use must actually exist in the resource XML with the right type, so I need to confirm that `face_tab_icon_item` and `grid_image_delete_item` are layouts and `upload_camera_tile` is a drawable, not a mipmap.

A test should pin the mapping down. For each reference it can call `getResources().getResourceTypeName` and `getResourceEntryName` and assert the expected type and name. It should also check that the camera tile's stored `data1` equals the ID used for its background. A source-level check that fails on ten-digit literals beginning with 2131 in Java files would stop the pattern from creeping back.